The bottom navigation bar's category buttons call helpers and shared state that the rest of the app has renamed: the catalog's selected-list field, the navigator's launch and log methods, and the string resolver class. The navigation view must follow those names so it compiles and a tapped category opens the addon browser like other entry points do.

Today the category tap handler in UINavigation builds the list state with ShareHelper.createForCategory(index) and stores it in AddonCatalog.currentCategory. It then calls AppNavigator.openActivity to start ActivityFindAddons. Other screens are moving to a single shared field, AddonCatalog.itemListState, and a single launcher, AppNavigator.startActivityClearTop. The download screen's suggest button and the new home-screen menu adapter already use both. ShareHelper's own launch path uses startActivityClearTop too, and its strings come from StringResolver instead of TextResolver. If UINavigation keeps the old names, it either stops compiling or writes to a field that ActivityFindAddons probably no longer reads, so the browser could show the wrong category.

I'll rename things in place and leave the logic alone. The null-icon branch in highlightIcon switches to AppNavigator.logInfo with StringResolver, and the import changes to match. I considered keeping a separate navigation-bar field, but every caller should share one state object and one launch path. I still need to check that ActivityFindAddons reads itemListState. A test should tap each category index and confirm that ActivityFindAddons opens showing that category.